On the quick voice message screen, each listed recording is meant to stand for one of the camera's ring file slots. Tapping a row should play that recording, and long-pressing and confirming should delete it. Today the screen passes the row's list position to the camera as the slot. Once an earlier slot has been deleted and a later one is still present, tapping or deleting the remaining row acts on the wrong slot. A user then hears the wrong message or removes a recording they meant to keep. Each row must act on its own slot, and the test should prove it with two messages.

In QuicklyVoiceMessage, getDeviceRingFileListResult rebuilds mVoiceList from the ring file table. It adds a label only for entries whose value is 1, so the list is sparse compared with the slots. The click listener still calls playRing(i) with the adapter position. The long-click confirm still calls deleteRingFile(position). These only match while the occupied slots are contiguous from 0. If slot 0 is empty and slot 1 holds a recording, row 0 plays or deletes slot 0, which is the wrong one.

I will keep a second list, mVoiceSlots, that records the slot index for each row. It is cleared alongside mVoiceList and filled in the same case 1 branch. Both listeners will then look up the real slot through mVoiceSlots.get(position). I considered changing the adapter data to carry the index itself. That would touch VoiceListAdapter and its labels. A parallel list keeps the change inside the activity, and the two lists stay in step because they are filled together. The free-slot search for the next recording, ringFileIndex, already walks the full table, so it probably needs no change, though I should check it.

The current VoiceMessageTest records once, plays row 0 and deletes row 0, so it could never catch this. I will record twice, resetting fed[0] before each press and waiting until rings at slot n-1 is above 4000 and the row count is n. Then I delete the first row and wait for slot 0 to read -1 with one row left. After that I re-lay out the list and tap the remaining row. The test asserts that ringPlayed becomes 1, and it would be 0 under the old mapping. Deleting that row must leave the adapter empty and every ring entry at -1.

The long-press and confirm steps happen twice, so I will factor them into a small delete helper. The RecyclerView has to be laid out again after the first deletion, or getChildAt(0) may still point at a stale view.